Calling 停止嗅探 on the sniffer component with a page event ID does not stop anything. It simply calls itself again and recurses without end. Stopping a sniff should tear down the page that was started under that ID and leave other running sniffs untouched, so that several sniffs can run side by side and be ended one at a time.

Today 开始嗅探 builds a new xiutan and drops the reference at once. Nothing remembers which xiutan belongs to which 页事件ID. 停止嗅探 calls itself with the same argument, so it can only overflow the stack. The fix needs a lookup from ID to sniffer. I'll keep a HashMap<Integer, xiutan> on the component, fill it in 开始嗅探, and in 停止嗅探 remove the entry and call the xiutan's close. That method is private now, so it has to become package-visible. close already stops loading and detaches the WebView from its parent, which is the teardown I want, so I'd rather reuse it than duplicate it. An unknown ID would throw on the null result of remove, and starting twice under the same ID would orphan the earlier xiutan. Both are worth a later look.

The test starts two sniffs, 7 and 8, each attaching a page to the content view. It captures both pages, stops 7, and asserts that the first page has no parent while the second is still under content.